The base activity has two public methods for subscribing an activity to EventBus: registerEventBus and registerEventBus2. They do the same thing, and subclasses use both. Collapse them into one entry point named registerEventBus so callers have a single, clearly named way to subscribe.

Right now registerEventBus2 holds the real logic. It registers the activity with EventBus.getDefault() and sets eventBusRegistered to true. registerEventBus only forwards to it. onDestroy checks eventBusRegistered before unregistering, and its comment names registerEventBus2. The "2" suffix suggests a separate variant, so anyone choosing between the two has to read both bodies to learn they are the same.

I'll move the body into registerEventBus, drop registerEventBus2, and point the onDestroy comment at the remaining name. Keeping registerEventBus2 as a deprecated alias would leave the confusion in place, so I'll remove it. Every subclass that calls registerEventBus2 has to switch to registerEventBus. That includes OrderListActivity, GamingActivity, UserInfoActivity, RegisterActivity and others, and I still need a project-wide search to catch any caller I've missed. Behavior doesn't change: the flag is still set on register, so onDestroy still unregisters only activities that subscribed. A test should check that a subscribed activity gets unregistered on destroy and that one which never subscribed doesn't get an unregister call.